The listener classes wired up in the main activity have names that say nothing true about what they do. The hi-hat pads use listeners called Ride, Crash, Tom and FloorTom. The lesson track labels use KeyClickListenerG through Q. The sound radio buttons use names like PlayPause and StartButton, and the side panels use KeyTouchListenerGa through Ka. Anyone reading the activity has to open each class to learn what a tap does. I want every listener named for what it actually triggers, with no change in behaviour, so the wiring code can be read and reviewed directly.

Right now the activity binds listeners whose names mislead the reader. onClick_HihatClose installs RideTouchListener, onClick_HihatOpen installs CrashTouchListener, onClick_HihatOpenSoft installs FloorTomTouchListener and onClick_HihatOpenSofter installs TomTouchListener. onClick_HihatSoft installs HiHatDragListener. The circle factories hand their views to KeyTouchListenerGa, Ha, Ia, Ja and Ka. These views go into leftAPanel, leftBPanel, centerPanel, rightAPanel and rightBPanel. In bindLessonListeners, the list labels other than list4Label get letter-suffixed KeyClickListener classes, and the fx labels get InstrumentClickListenerR through V. The piano, pad, zen and classic radios get PlayPause, PlayStop, StartButton and StopButton click listeners. None of these names tells you which sound, track or panel is involved.

The fix is a pure rename. I name each listener after the action it forwards to, not after the view it sits on. For the tracks this matters, because the label numbers and the track numbers do not always agree. list1Label's listener calls playTrack01, and list2 and list3 line up the same way. list4Label's listener forwards to playTrack08, though, and list8Label's forwards to playTrack04. list4Label's listener is currently called HelpClickListener, which is the most misleading name of all. I call these Track08ClickListener and Track04ClickListener, so the mismatch is visible at the binding site instead of hidden. I also considered naming by label, such as List4ClickListener. That would repeat what the variable name already says and still hide which track plays.

The other names follow the same rule. The hi-hat listeners become HihatClose, HihatOpen, HihatOpenSoft, HihatOpenSofter and HihatSoft TouchListener, matching the onClick_ handlers that install them. The panel touch listeners are named for their panel. The radios become PianoSound, PadSound, ZenSound and ClassicSound click listeners. The fx kits become Rock1Kit, Rock2Kit, CountryKit, PopKit and HiphopKit. writeNoteStartLabel and writeNoteStopLabel get DownloadsClickListener and SaveRecordingClickListener. menuLabel gets LessonMenuClickListener, and mainMenuCloseLabel gets HideMenuClickListener, which just calls hideMenu. The soft hi-hat listener does more than play a sound: it also adds up move offsets into touchOffsetX and touchOffsetY on the activity. Its main job is still the soft hi-hat, so it gets the same naming as its siblings.

Behaviour must stay identical. Every constructor keeps taking the activity, the panel listeners keep taking the label, and each listener keeps calling the same activity method with the same arguments. Volumes and streams stay the same; for example, the soft hi-hat still stops lastStreamId on ACTION_DOWN. The swallowed exception around BindDifficultyButtons and the fromDownloads check are left as they are, because this rename is not the place to change them.

Beyond this file, the old classes in app.ui.listeners need to be removed or renamed, and the new ones created with the same bodies. I also need to search the project for any other references to the old names, such as other activities, tests or ProGuard keep rules. The new Track listeners call playTrack01 through playTrack11 on the activity. I still need to confirm those methods exist under exactly those names and are visible to the listeners package. Unused imports should go, so the import block lists only the new names.

A test should pin down the wiring, not just compilation. Clicking list1Label should reach playTrack01, list4Label should reach playTrack08, and list8Label should reach playTrack04. Each onClick_Hihat handler should install a listener that plays the matching hi-hat sound. Each radio button should select the sound its new name claims. A check that the view tagged for each panel carries that panel's touch listener would catch any mix-up among the five circle factories.